The Episode entity's builder-copying code is hard to read and maintain. The TV preview program fields are filled with bare magic numbers for the poster and thumbnail aspect ratios, so nobody can tell which ratio is meant without looking up the column constants. Local variables have cryptic names like hookDate and rat. I want this code to read clearly and to state its aspect ratios by their meaning, the same way other entities and classes across the app are being tidied up. The behaviour on the launcher must not change.

Today copyToBuilder in Episode splits releaseDate on dots into a list called hookDate and joins parts 2, 1 and 0 with dashes to make originalAirDate. It computes a halved rating into rat, with "--" mapping to 0.0. It then passes literal 5 to setPosterArtAspectRatio and literal 0 to setThumbnailAspectRatio. Those integers match TvContractCompat.PreviewProgramColumns.ASPECT_RATIO_MOVIE_POSTER and ASPECT_RATIO_16_9. Series already marks this in comments next to the same numbers. Nothing is broken, but the literals hide intent, and the local names tell the reader nothing.

I'll import TvContractCompat and swap each literal for the named constant with the same value: movie poster for poster art, 16:9 for the thumbnail. I'll rename hookDate to dateParts and rat to reviewRating. I want constants rather than a comment beside each number because a comment can drift from the value while a constant cannot. Defining my own constants would only duplicate what the library already exposes. Series gets the same treatment so both builders agree. Its wide-poster branch uses 16:9 and its default branch uses the movie-poster ratio. I'm keeping the existing edge cases as they are on purpose in this pass. A releaseDate with fewer than three dot parts still throws on indexing, a non-numeric rating other than "--" still fails in toDouble, and long durations still wrap when truncated to Int. Changing any of those would be a separate behaviour change.

A test should build a program from a sample Episode and check several things: the poster aspect ratio equals ASPECT_RATIO_MOVIE_POSTER, the thumbnail aspect ratio equals ASPECT_RATIO_16_9, a date "a.b.c" becomes "c-b-a", and a rating of "8.4" gives a review rating of "4.2". That proves the values stay what they were before.